Some of the channel search screen's code is hard to read. The combined search query has a throwaway numbered name that does not say what it matches. The cloud verification callback names its result the same as the request map it answers, so it is unclear which one the code reads from. The screen-size check compares the SDK level to a bare number. The subscribed-channels screen has the same bare number and a cryptically named layout field. The names should say what they hold, with no change in behaviour, so later edits don't misread these paths.

In the search screen, the channel lookup builds a list of queries and combines them with ParseQuery.or. The result is called query3. The comment above it says a channel matches on either the name branch or the id branch, and only the name branch applies the searchable rule. The name query3 says none of that. I'll call it nameOrIdQuery so the variable matches the comment, and update the findInBackground call that uses it.

The verify flow is the more misleading spot. A map called user is built with uniqueId and passed to ParseCloud.callFunctionInBackground with Constants.CLOUD_VERIFY_USER. The FunctionCallback's done method then takes a parameter also named user. Inside the callback, every user.get reads the cloud response, not the request map: the CLOUD_RESPONSE checks, profileId, and CAN_BROADCAST. Because the parameter shadows the outer name, a reader can easily think the request is being read. I'll rename the parameter to userObject and switch each read inside the callback to it. Behaviour stays the same. Only a Boolean true response saves PROFILE_ID and CAN_BROADCAST and calls invalidateOptionsMenu; anything else dismisses the dialog and shows the retry alert. I'm leaving the logic alone, including the else-if that re-checks for true, because this is meant to be a rename only.

For the display-size helper, Build.VERSION.SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO. That constant is 8, and I keep the strict greater-than, so the same devices take the getWidth/getHeight path. The subscribed-channels screen has an identical check, and I'll change it the same way so the two screens stay consistent. On that screen I'll also rename the field ll to listLayout. It is assigned from R.id.ll and shown or hidden depending on whether the subscription list is empty. The layout id stays as it is, so no XML changes are needed.

Since nothing should change at runtime, the main check is that the project still compiles with no leftover references to the old names. For tests or manual checks: a search should still return channels matching by name or by id, a successful verification should still store the profile id and broadcast flag and rebuild the menu, and an empty subscription list should still hide the list layout.